Several small bridge methods in MainActivity, which the Unity side calls, store a value in a local variable only to return it on the next line. GetMacAddress and GetImei both name a throwaway variable `imei`, which is misleading in the MAC case. I want these methods tidied with no change in behavior, so the file is easier to read and maintain.

GetMacAddress, GetImei, SDKCopy and the clipboard-read method each use temporary locals that add nothing. GetMacAddress keeps the result of MacAddressUtil.getMacAddress in a variable called `imei`, which is simply the wrong name. GetImei does the same with tm.getDeviceId(). SDKCopy declares a ClipData, assigns it on a separate line, then passes it to setPrimaryClip. The clipboard reader pulls the first ClipData.Item into a local and then converts its text into `result`. In every case I can return or pass the expression directly. Renaming the variables would also work, but inlining removes the misleading name along with the noise.

Behavior has to stay identical. In the clipboard reader, the guard that returns an empty string when tCD is null or the first item's text is null stays in place. That means calling getItemAt(0).getText().toString() inline does not add a new null-dereference path. The order of calls is also unchanged. No other code needs to change, because every signature stays the same. A check only needs to confirm that copy, paste and the two ID getters return what they did before.